Several test classes that extend the shared base test each carry their own private helper for reading sites back from the app's database: a settle, then a fresh SiteDaoImpl on the app, then open. This duplication should go. Every app test should read stored sites the same way, so that a fix to this step lands in one place.

Today LogSettingsAndOrdersTest and DirectAccessTest each define a private siteDao() that calls driver.settle(300), builds a SiteDaoImpl on app(), opens it and returns it. SmsTest has its own site(long) that does the same steps through a SiteDao and then looks the site up by identifier. The settle is needed because the app's own tasks may still be writing. The DAO is created fresh rather than reusing the app's one, because, as noted in StatusParsingTest, the controller closes the shared DAO when its task ends.

I will put one protected siteDao() in AppTest, beside app(), and carry the comment about waiting for the writes. I will delete the private copies and their now-unused imports. SmsTest's calls become siteDao().findSiteByIdentifier with long literals. The existing asserts in SmsTest, for the stored longitude and for the site that a stranger's SMS must not delete, still cover the helper.